The table test helpers can't cope with the timeout tests we need. Once a test has advanced the clock by hand and a turn message has already arrived, asking for the "next turn" skips it and waits for a later one. It also fails if two turns arrive during one wait. There is also no simple way to read the most recent operation a player saw for a command, because the last message of that type may carry no operation. We want turn lookups that return each turn once, in the order received, and an easy way to read the latest operation. Then call, grab, double and play timeouts can be asserted reliably.

Right now `turn(observer, cmd)` takes a baseline from the number of turn messages the observer already has. It runs in 100 ms steps until that number changes, then asserts the new size is exactly baseline plus one. A turn that arrived during an earlier `run(...)` is already counted in the baseline, so it is silently skipped. For example, the next JIAO_DIZHU turn after an auto-pass timeout lands inside `run(300)`. The helper then waits for a turn that may never come. And if a single 100 ms step delivers two turns, the exact-equality assert fails even though nothing is wrong.

My plan is to track how many turns the test has already taken, separately for each observer and command, in a map on the test instance. `turn` starts from that consumed count. It only runs the clock while nothing new is pending, and it asserts that the observer has strictly more turns than it has consumed. It returns the turn at the consumed index and bumps the count. So turns come out one at a time, in arrival order, whether they arrived before the call or during it. I build the key from `System.identityHashCode(observer)` plus the command, because the players have no obvious stable key of their own. Identity hashes can in principle collide. That is unlikely within one test, and probably acceptable here. A test that opens a second room in a loop gets new player objects, so their counts start fresh. JUnit creates a new instance per test by default, so the map should not leak between tests.

For operations, `last(player, cmd).getOperation()` assumes the newest message of that command carries an operation, and that is not always true. I'll add `operation(player, cmd)`, which scans the received messages and keeps the last one that has an operation, or returns null if none does. CommandTest's hosted-play check should move to it.

The new timeout test should pin down several things. Nothing is auto-played just before the call limit, and the first turn-holder is passed shortly after. The landlord is not doubled. The play-card timeout plays for the landlord and sets hosting. And whether classic mode auto-plays depends on the advanced option.